Platform identifiers such as "sinaweibo" and "qqdenglu" are repeated as raw string literals across the SDK, including the auth dialog's routing to SSO. A typo or rename in one place would silently send users to the wrong login path. Every module should match platforms by one shared definition, and behavior for users should not change.

Today startAuthDialog in AuthDialog compares the platform argument with the literals "sinaweibo" and "qqdenglu" using equalsIgnoreCase. When the platform matches and the device supports that SSO, it hands the listener to PlatformSsoCallBackActivity through a static field and starts that activity by intent. The callback activity dispatches on the same strings again. If the two files drift apart, the SSO route breaks with no error: the platform falls through to the other branches. The rest of the SDK is also moving its hardcoded platform names and endpoints onto shared Utility fields, so AuthDialog should use the same ones, SHARE_TYPE_SINA_WEIBO and SHARE_TYPE_QZONE.

Moving the literals into per-class constants would not fix the problem, because the duplication is between classes. Behavior stays identical only if those Utility fields hold exactly "sinaweibo" and "qqdenglu". I need to check that, especially that QZONE maps to "qqdenglu". A test should confirm that both names, in any case, still reach the SSO branch when support is present, and that other platforms still go to the web dialog.